Opening documents from links goes wrong in several ways. A failed download leaves the spinner turning with no message. A link that ends in ".action" but has no filename parameter is accepted anyway. A file link with a query string gets the query in its name. Filename values come back lowercased. MD5 strings can be wrong, and extensions are read across folder names. Each of these should behave correctly.

Right now each viewer screen decides on a filename from the URL. A file-suffix URL takes everything from the last slash on, so "lesson.pdf?v=2" keeps its query. An action-suffix URL is trusted to carry "filename" even when it does not. The onDownloadFailed callbacks are empty, so the progress bar stays visible. In the shared helpers, CommonUtil.URLRequest lowercases values as well as keys, so "A.PDF" becomes "a.pdf". FileUtil.getFileType takes whatever follows the last dot, so "/a.b/c" gives "b/c". FileUtil.getFileMD5 probably drops leading zeros, so a digest starting with 0 comes out short.

In the screens I cut the query off before taking the name. An action URL is accepted only when URLRequest finds "filename"; otherwise it falls through to the "不支持的文件格式！" refusal. On download failure I return to the UI thread, hide the bar, and show an error ToastWidget that reads "下载失败：" followed by the exception message. In the helpers, URLRequest still lowercases keys but keeps values as given. getFileType returns "" when the last dot is before the last slash. The MD5 keeps its full 32-digit form. The unit tests should pin down "A.PDF", a null result for "get.action?id=1", "" for "/a.b/c", and the MD5 of "27" as "02E74F10E0327AD868D138F2B4FDD6F0".